The document search-results fragment no longer builds against the shared refresh-list fragment base class. That base class now uses different names and signatures for its lifecycle hooks, list-data delivery, paging callback, refresh layout and adapter access, and the sibling list fragments (home, video/picture search, tab list) are being moved onto it. The document fragment should be brought in line so the project compiles. Its behaviour must stay the same: search with the keyword passed in arguments, load further pages, keep pull-to-refresh off, and open the document detail screen when an item is tapped.

Today DocumentFragment overrides hooks the base class no longer declares. It reads the "key" argument in initView(savedInstanceState), disables the refresh layout through getRefreshLayout(), wires item clicks through getAdapter(), searches page 1 in refreshData(), pages through loadPage(page), and hands results to setListData. The other fragments that change with it show the base class's current contract: getLayoutID, initViews() with no arguments, initData(Bundle?), loadData(page), showData, getSwipeRefreshLayout() and the mBaseAdapter field. Every stale override and call here therefore fails to compile.

I map each piece onto its current counterpart rather than adding compatibility shims to the base class, since the sibling fragments are being migrated the same way. The one decision that needs care is where the keyword gets read. The first search now runs in initData, so I read arguments there, just before presenter.search(keyword, 1). That way the first request always uses the keyword read from arguments, whatever order the base class calls initViews and initData in. That order still needs a look in the base class. initViews keeps the refresh-layout switch-off and the click listener. I am assuming mBaseAdapter is already built when initViews runs, and that is worth confirming too. setListeners has no base counterpart, so it stays as a plain empty method. The doc comments that name initView, refreshData and setListData get updated to the new names.

A test should pin down several things. The first search uses the "key" argument, and an empty string when the argument is missing. loadData(page) forwards the page number it is given. requestSuccess passes SearchPicBean data to showData along with the requestMode and ignores any other bean type. Pull-to-refresh is disabled. Tapping a row starts DcumentInfoActivity with that row's picId.